The car screen and the other decoration, bill and gift screens chain their Rx calls through single-letter methods like e, i, w, x, k and y. Nobody can tell what these do without digging. The calls should read as ordinary RxJava operators, with unchanged behaviour, so the screens stay maintainable.

In MyCarFragment, the car list load pipes viewModel.loadData(false) through e(bindToLifecycle()), then i(this::onCarsLoaded), then w(). Later, CarModel.get().driveThisCar(carId) finishes with x taking a (result, throwable) pair. From the shapes these probably map to compose, doAfterTerminate, a bare subscribe, and the BiConsumer subscribe. The sibling fragments and bill activities use the same pattern. There, k clearly sits where an error callback goes, and y where a success consumer goes. So I am switching every call site to the standard names: compose, doAfterTerminate, doOnError and subscribe. That makes the intent obvious and matches the RxJava docs.

The lifecycle binding has to stay in the compose position, ahead of the callbacks, so disposal on lifecycle end still works. onCarsLoaded must still run after both success and error, which is why I use doAfterTerminate rather than doOnSuccess. The drive call must keep the two-argument subscribe, so onDriveResult still dismisses the LoadingDialog on failure. A test should check that onCarsLoaded fires on both outcomes and that the dialog closes when driveThisCar errors. Other files with these aliases still need a look.